Serializing a layout back to XML text escapes attribute values wrongly. A value such as "a<b & c" comes out double-escaped, like "&amp;lt;", so it no longer reads back as the same value. Text output needs to escape attribute values correctly and round-trip cleanly through LayoutUtils.

Right now LayoutUtils.doText turns newlines into a literal \n and replaces < with &lt; and > with &gt;. Only after that does it replace & with &amp;, and last it replaces " with &quot;. Because the ampersand pass runs after the angle-bracket passes, it catches the ampersands those passes just wrote. So "<" becomes "&amp;lt;", and parsing that text gives back "&lt;" where "<" is expected. The fix is to escape & first, before any pass adds a new ampersand, and leave the other replacements in their current order. Escaping & first is the usual rule for entity encoding. Having another pass skip existing entities would be harder and would mishandle a literal "&lt;" typed by the user.

The test in LayoutConversionTest should pin down both halves of the round trip. Parse <TextView android:text="a&lt;b &amp; c" />, then check that toText emits the same escaped attribute. Then parse that output again and check that the android:text value in attrs is exactly "a<b & c".